The news screen keeps its RecyclerView in a field named mRVFishPrice. That name has nothing to do with news and looks like it was carried over from unrelated sample code, which confuses anyone reading or maintaining the activity. Give the field a name that says it holds the news list and matches the layout view it is bound to. Behaviour must not change.

In activityNotizie the RecyclerView field is called mRVFishPrice, yet it is bound to R.id.notizieList and shows dataNotizie items through adapterNotizie. The field is used in several places: onCreate finds it and calls setHasFixedSize(true), the load-more listener posts loadMore(notizie.size(), finalTipologia) through it, and it gets its LinearLayoutManager and the adapter. Because the name suggests fish prices, it is easy to misread what the list holds. I'll rename it to notizieList so it matches the view id and the other "notizie" names in the class. A longer descriptive name is possible, but reusing the layout id is the clearest choice.

The field is private, so the rename should stay within this class. Every use has to change together, including the one inside the post lambda, or the class will not compile. The compiler will catch any use I miss. The comment above the load-more listener describes the post and the offset, not the field name, so it stays as it is. Nothing at runtime changes: the same view, the same layout manager, the same adapter and the same load-more timing. No new test is needed beyond checking that the project builds and that the list still loads and pages.